The WeChat Moments publish screen still relies on the old platform-names utility, which is being retired across the app. Its image-loading options also use a cache-strategy constant with an unclear name. The screen should share through the app's common sharing code and use a readable cache strategy that caches everything, with no change in what users see.

Right now the activity loads the picture through Glide with RequestOptions. It sets diskCacheStrategy(DiskCacheStrategy.a) and decode(Bitmap.class), and calls the blocking get() off the main thread. Once the images are ready, it posts a Runnable through ThreadUtils.runOnUiThread that calls PlatformNames.shareToWechatMoments(getActivity(), content, file). The upload runs after the share intent starts, not after the share finishes. The login fragments are moving from PlatformNames constants to the SDK's QQ.NAME and Wechat.NAME. Once that is done, this share call is probably the last thing holding this file to the utility.

I'll point the share call at the image-share method in app.util's ShareHelper and pass the same activity, content and file. It stays inside the same UI-thread Runnable, so the ordering against the upload is unchanged. I still need to confirm that the helper behaves the same as the old call. For the cache strategy I'll write DiskCacheStrategy.ALL, which is the same replacement the photography detail activity makes. I should check that this matches the caching the screen had before. A test should check three things: the share runs on the UI thread with the same content and file, the bitmap load still uses the full disk cache, and the screen builds without importing PlatformNames.